In the web view screen, two flows misbehave. The first time a user picks a contact for a page, the app asks for contacts permission. Granting it does nothing: the chosen name and number never reach the page, so the user has to pick again. The second flow is the WeChat mini-program jump. Once it has launched, it fires again every time the user comes back to the screen. Granting the permission should deliver the contact that was already picked, and the mini-program should launch only once per request.

When the contact picker returns with request code 100 and READ_CONTACTS is not granted, onActivityResult keeps the result in datas and asks for the permission with code 8. Nothing in this activity answers that request, so datas is never handed to getREADCONTACTS. I'll override onRequestPermissionsResult, call super, and when the code is 8, grantResults is not empty and the first entry is PERMISSION_GRANTED, pass datas to getREADCONTACTS. A denial still drops the pick quietly. I'd rather not re-query inside onActivityResult or ask for the permission before opening the picker. The stored-intent design already exists, and this closes it with the least change. I'll also make the existing comment on case 100 say where the kept result goes. NotitleWebviewAct gets the same pair of handlers, so both screens behave alike.

The WeChat issue comes from isWechatSkipApplet never being cleared. On every resume, skipWechatApplet posts a task 200 ms later that resets SharePubUtil.idpotion and calls weChatInformation. The answer reaches getRequest3, which launches the mini-program again as long as the flag is still set. I'll clear the flag in getRequest3 right inside the isWechatSkipApplet check. That happens before the mAppletBean and id/path checks, so an empty id or path also ends the retries. The delayed runnable already sits in the queue when the flag changes, so it needs its own check at the start and should return early if the flag is off.

The test should skip granting READ_CONTACTS up front. It should check that request code 8 is requested, then grant the permission, call onRequestPermissionsResult, and assert the page gets contacterName and phoneNum. A second test would check that a later resume does not start the mini-program again.